Several screens' view-binding classes, including the chat settings screen, rely on in-house copies of the view lookup and click-listener helpers. The binding library the project already depends on provides the same helpers. Keeping two parallel sets means they can drift, and any fix or behaviour change has to be made twice. These bindings should use the library's own lookup, cast and click-listener helpers instead. Field binding, missing-view error messages and routing of clicks to `onViewClicked` should stay the same. Afterwards, no binding should depend on the in-house versions.

Today `ChatSettingActivity_ViewBinding` already implements butterknife's `Unbinder`, but its lookups go through `com.belrevel.surelive.ViewFinder`. It calls `findRequiredViewAsType` for plain fields such as `tvTitle`, `flName`, `tvName` and `switchChat`. For views that are both a field and a click target (`llGroup`, `rlDelete`, `rlReport`, `tvExitGroup`) it calls `findRequiredView` and then `castView`. The click-only views `iv_back` and `fl_transfer` get a bare `findRequiredView`. Every click target gets an anonymous `com.belrevel.surelive.ViewClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. Each of those views is also kept in a field like `viewLlGroup` or `viewIvBack` so that unbind can reach it later.

The in-house helpers mirror `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` call for call. They have the same method names and argument order (source view, id, description string, class), and the same abstract `doClick(View)` hook. So the project carries a second copy of the library's internals next to the library itself. That copy can drift unnoticed: if its lookup error text or click handling differs, these screens behave differently from anything bound through the library. Since `Unbinder` already comes from butterknife, pointing the helpers at butterknife too makes each binding class consistent with itself.

One alternative is to keep the wrappers and make them delegate to the library, but that keeps a layer that adds nothing. Another is to drop the helpers and call `findViewById` with explicit casts, but that loses the descriptive failure messages built from strings like "field 'llGroup' and method 'onViewClicked'". Swapping the imports and qualifiers is the smallest change that keeps every argument, description string and `doClick` body as it is. I accept the cost of depending on a package named `internal`: a library upgrade could change it, so the library version should stay pinned and be re-checked when bumped.

The main behavioural point is debouncing. `DebouncingOnClickListener` is, as I understand it, shared across listeners and ignores further clicks until the next frame is posted. Whether `ViewClickListener` did the same still needs a look. If it did not, a fast double tap on `rl_delete` or `tv_exit_group` will now reach `onViewClicked` once instead of twice. That is probably desirable for destructive actions, but it is a change. The required-view and cast failures should keep the same shape, because the description strings are passed through unchanged. The exact message text depends on the library, though.

The same swap has to happen in every other binding class that uses the in-house helpers: `UserInfoActivity_ViewBinding`, `ApplyGuildActivity_ViewBinding`, `ChatActivity_ViewBinding` and the rest. They all follow the same pattern, including the field-plus-click views, and `UserInfoActivity_ViewBinding` also has the plain `View` field `lineView`. Once they are converted, I need to search the project for any remaining use of `ViewFinder` and `ViewClickListener`. Only if nothing is left can those classes probably be removed. The unbind methods keep using the stored view references. I should still confirm they do not call anything specific to the old listener type.

A test should bind each converted screen against its real layout. It should check that every field is non-null and of the declared type, such as `SwitchButtonView` for `switchChat` and `RelativeLayout` for `rlDelete`. It should check that clicking each target invokes `onViewClicked` with that view. A layout missing one of the ids should fail at bind time with a message naming the field. Two clicks within a single frame should produce one `onViewClicked` call. After unbind, clicks should no longer reach the target.